The photo flow in the professional-attestation screen (take a photo, pick one from the gallery, then crop) is driven by the bare request codes 10, 11 and 12. The same numbers are repeated across several other activities that run the same capture, pick and crop sequence. Nothing ties the number a launch call uses to the number its result branch checks, so a typo or a future change in one place would quietly break the flow. The codes should be defined once, named, and shared by every screen that uses them.

Right now this activity's handler starts the camera with ImageUtil.doTakePhoto(this, 10) and the gallery with doPickPhotoFromGallery(this, 11). In onActivityResult, request codes 10 and 11 both go to ImageUtil.getCropPath with crop code 12, and code 12 goes on to getMyBitmap, which posts message 41. The teacher, education and edit-info screens hard-code the same three numbers, and the user-photos screen hard-codes 11 and 12. Each launch and its matching result branch agree only because someone typed the same literal twice, and nothing would catch it if those literals drifted apart.

I will replace the literals with constants in AppConfig: TAKE_PHOTO, GET_PHOTO and CROP_PHOTO. AppConfig already sits in the app package, so it is a natural shared home, and one source is better than a private constant in every activity. The constants have to be compile-time static finals, because they serve as switch case labels. Their values must stay 10, 11 and 12. That keeps behaviour identical, and because these are request codes it avoids clashing with anything else the activities start for a result. The handler message numbers 39, 40 and 41 are a separate concern, so I will leave them alone.

This file needs the AppConfig import, and the other screens switch over in the same pass so no stray literal remains. A check should confirm that camera and gallery each lead to the crop step and that a crop result reaches getMyBitmap. The early return for results that are not OK, which runs before the switch, stays as it is.